When the manager's deferred initialisation fires after the OAID result arrives, it calls the implementation's second-stage entry point under an awkward, unclear name. That entry point should be reachable as a plain `init` on the implementation, so the two-stage flow reads consistently and matches the renamed implementation API.

Today the handler checks for message 1000, and then calls impl.init2 with mActivity, mInfo and mInitCallBack. The comment on the public init also says impl.init2 runs only after the OAID callback fires. The implementation's method is being renamed to init, probably in the interface and its implementing classes, which are not part of this file. So every call site has to follow, and this handler is the one here. The Javadoc on the public init needs the same update so it doesn't name a method that no longer exists.

I am keeping the behaviour exactly as it is. The handler still reads the stored fields, so a second init before the OAID result still makes both messages use the newer values, as the existing comment says. That quirk is out of scope for this change. I still need to check the remaining implementations and any other callers of init2, since they probably change along with this. A test should confirm that a 1000 message forwards the stored activity, info and callback to impl.init exactly once.